The shared variable that holds the sprite a group loop is currently working on is named as though it held an index. It actually holds a BasicSprite reference. Every event handler sets it, reads it, and saves and restores it around its loops, and comments explain it under that misleading name. Anyone reading these handlers has to work out again that it is an object, not a number. I want it named for what it holds, everywhere it is used, including the comments. Game behaviour must stay exactly the same.

In this handler class, each condition handler first sets Variables.firstSprite to the triggering sprite. It saves the current Variables.groupElementIndex into a local such as groupsArraySave1 and takes a BasicSpriteLinkIterator over an instProperty slot of firstSprite (slots 8, 4, 3 and 2 appear here). It assigns each linked sprite to Variables.groupElementIndex, checks GameManager.isVisibleToLogic, and acts on it: setScaleSpeed, setScale, or a CustomEventHandler call such as _Start__492 or _inc_displayed_value__422. Then it restores the saved value. The saved local is typed BasicSprite, and the field is dereferenced directly, for example through myPhysicalSprite.YScaleSpeed. It is plainly a sprite reference. Only the name says "index".

Nothing is broken at runtime. The problem is readability. The comment on these loops talks about saving and restoring "groupElementIndex" so that a caller iterating a group keeps its current element, which makes the name's meaning even harder to reconcile. I'll rename the field to groupElement. The comments then read naturally, and the name fits what the loops store.

I could instead drop the shared field at these sites. One handler already iterates into a local named element and only then copies it into the field. But the field is shared state. Callees such as the CustomEventHandler functions probably read it, and the save/restore pairs exist so nested group walks don't clobber an outer one. Removing it would need an audit of every reader and would risk changing behaviour. A pure rename keeps the semantics identical, which is all this task asks for. So I'll keep every assignment, every visibility check and every save/restore exactly where it is, and change only the identifier.

The edge cases are about not disturbing ordering. Nested calls like _Start__492 may walk groups of their own and overwrite the field. The outer restore must stay after the loop, and it must restore the same local it saved. In handlers with two loops, groupsArraySave1 and groupsArraySave2 must stay paired with iter1 and iter2. Some sites assign the field without saving it first: the element loop here, and the loops in TouchEventHandler and FrameEventHandler that use innerSprite or _s. Those sites keep doing exactly what they do now. This task doesn't revisit them.

The rename has to cover the declaration in Variables and every use in the other handlers. That includes CustomEventHandler, where destroyListed and the fill loop save into bkp, FrameEventHandler, where bkpElement is used, and TouchEventHandler. Javadoc and inline comments that mention the old name need updating too. Otherwise they describe a field that no longer exists. After the edit I'll search the project for any remaining textual occurrence, since comments or strings won't be caught by the compiler.

For verification, the build must compile with no reference to the old name left anywhere. A behavioural test would be useful. It should run one of these handlers, for example the scale-clamp one over slot 2, with a sentinel sprite already in the field. It should assert that every visible linked sprite got the expected scale and speed. It should also assert that the field holds the sentinel again afterwards. That pins down that the save/restore survived the rename unchanged.